MentionHighlighter still validates its arguments by calling the Kotlin runtime's internal null-check helper directly. This ties the code to Kotlin internals that are not a stable public API. The mentions list and the text passed to transform should be checked through the app's own shared parameter-check helper, as other classes now do.

MentionHighlighter checks two arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The constructor checks the mentions list, and transform checks the incoming AnnotatedText under the name "text". The same pattern is being replaced across the codebase, in PopupScrollListener, PhoneNumberInputState and DepartmentParticipantsItem, by ConversationScreensKt.checkParameterNotNull. This class should follow so that no caller reaches into the Kotlin internal package anymore.

The fix is a direct swap. I add the import and keep the same arguments and the same parameter names, "mentions" and "text", so any failure message keeps naming the right parameter. I assume checkParameterNotNull throws on null the way the Intrinsics call does, but that is worth confirming in ConversationScreensKt. Nothing else in the class changes. The field assignments and the mention iteration stay as they are. A test should pass null for the list and for the text and expect the same exception and message as before. It should also confirm that non-null inputs are highlighted as before.